The search text field refers to its IME label string and its search and clear icons by raw integer IDs. These numbers are only correct for one particular build of the resources and silently point at the wrong thing, or crash, once resources are added or reordered. The field should refer to its resources by name so it keeps showing the right label and icons as the app grows.

Today FLSearchEditText calls getString with a bare number when no IME action id is set, and calls ResourcesCompat.getDrawable with bare numbers for searchDrawable and clearDrawable, choosing between two pairs depending on altIcons. Resource IDs are assigned at build time and change whenever the resource table changes, so these literals are fragile. They also say nothing about what they load. The fix is to import flipboard.app.R and use R.string.action_search plus the four R.drawable names. Suppressing lint or keeping the numbers in constants would not help, because the values would still go stale.

The main risk is mapping each number to the right name. I map them the same way the sibling widgets do. FLEditText uses the same two numbers for its clear and pressed icons, so 2130837883 becomes edit_text_clear and 2130837884 becomes edit_text_clear_pressed. The alt pair becomes search_icon_alt and edit_text_clear_alt. Both altIcons branches must keep their current pairing. The bounds logic that sizes both drawables from the search icon's intrinsic height stays as it is. Other classes that still use literal IDs need the same treatment. A test should check that the project compiles, that the IME label is the search action text, and that both icon sets appear in normal and alt modes.